The main midlet class still calls the platform, menu and font helpers by their old names: getText for localized strings, keyToAction and keyState for key lookups, saveRecord for record writes, releaseKeys, addItem, addSpriteItem and setOption on panels, headerHeight on the score panel, and drawText on fonts. The rest of the game is moving to one consistent vocabulary for these helpers, so this class drifts out of step with its collaborators and probably no longer builds against them. It should use the current names, and nothing the player sees or does should change.

Today this class leans heavily on the Platform, Menu and font helpers. It fetches every caption through Platform.getText and turns raw key codes into game actions with Platform.keyToAction. For action 3 it reads the key state with Platform.keyState inside a try block. It clears stored records with Platform.saveRecord(name, null) and drops pending input with Platform.releaseKeys once loading finishes. On menus it builds panels with addItem and addSpriteItem, attaches soft commands with setOption, reads scorePanel.headerHeight for layout, and draws text with drawText.

The classes that change alongside this one already call these helpers by the new names. NetworkRequest and GameScreen2 use Platform.getString, GameScreen2 reads keys with Platform.getKeyChar, GameScreen3 clears input with Platform.clearInput, and panels are filled with setItem and given commands through setCommand. If the helpers have been renamed, every old call site in this class is probably a compile error, so this is a mechanical catch-up rather than a design choice. I could keep the old names alive as forwarding aliases, but that leaves two names for every operation, and the new calls elsewhere show the intent is a single vocabulary. I will rename the calls here directly.

The part that needs care is that not every old name maps to one new name, so a blind search-and-replace is risky. The five-argument Menu.addItem(index, column, text, images, id) becomes setItem. GameScreen2, however, still calls a three-argument addItem(String, Image, int) for titles, so addItem as a word has to stay valid for that form. Likewise, Platform.addCommand now appears in GameScreen2 for what used to be sendCommand, while GameScreen3 moves its old addCommand calls to addItem. I check each call in this class against the new signature by argument shape, not by spelling. The float-free layout arithmetic around titleHeight, such as the tableY centring and the scoreY offset computed from n5 and n6, must keep the same operands. Only the field name changes.

The key path deserves a second look. The value from getKeyChar still feeds the same comparison, gameAction == 53 together with action == 0, to produce confirm. For action 3, getKeyState still sits inside the try, so a throwing lookup is still swallowed. A state of 0 still ORs into confirm and a state of 2 still sets cancel. I want the new getKeyChar to return the same kind of value that keyToAction did. GameScreen2 compares its result to 53 in the same way, which suggests it does, but I will confirm that in Platform before relying on it.

Everything else follows the same pattern. writeRecord with a null payload should still delete or empty the "data", "GAME_SAVE" and "GAME_SETS" records during the reset branch. clearInput replaces releaseKeys in both the chip-bar completion path and the load-step completion path. drawString keeps the same anchor arguments (20 and 17). Any other callers of the old names in files I have not touched yet also need the same treatment, and the compiler will surface them.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. Key code 53 on action 0 confirms, action 3 still honours the key state and the exception swallow, and the reset flow leaves all three records empty. The error, info, loading and dialog panels should come up with the same text ids (242/243, 244/245, 57, 221/222) and the same commands. The score panel should be positioned from titleHeight with the same values that headerHeight gave before.